In the play-icon visibility callback, locals carry numbered names like `booleanValue2` and `postListItemBinding2`. This suggests other variables exist and makes the branch harder to read. The branch should use plain names and behave exactly as it does now.

This branch of `VisibilityToggle` unboxes the incoming `Boolean`. It reads `binding` from the `PostListItemFragment` target and null-checks it. It takes `playIv` and sets it to visible (0) when the value is false and gone (8) when true. The locals are named `booleanValue2` and `postListItemBinding2`, but no `booleanValue` or `postListItemBinding` shares their scope in this branch, so the suffixes add noise and hint at a collision that does not exist. Dropping them is safe because each branch of the dispatch is its own block.

I am renaming only. The inverted condition, the checks and the "binding.playIv" message all stay exactly as they are. The sibling lambdas and the click listener get the same cleanup. There, the duplicated `checkNotNullParameter` call on `userType` in both branches can be removed. A test should confirm that `playIv` is visible for false and gone for true.